When the screen is rotated while the pick-up dialog for an awaiting parcel is open, the app crashes. The rebuilt dialog has no parcel to show. Rotating should not crash: the dialog should simply close, and the waiting list should stay usable.

ExpressPickDialog keeps its parcel in a plain field, mode, which only createInstance sets. onCreateView reads fields from it straight away, starting with expressCompany. When the activity is recreated, the system restores the fragment through its no-arg constructor, so mode is null and onCreateView fails. The listener is gone too. I could put the parcel into the arguments bundle so it survives, but the listener still could not be restored. So I am going with closing the dialog. When mode is null, onCreateView calls setShowsDialog(false) and dismiss(), then returns null before inflating anything. I will also drop "must be non-null" from the doc comment, since null is now handled.

In ExpressWaitTest, after a pick succeeds and item #32 is still present, I click its pick_express button and check that latestDialog() is showing. Then I call wait.recreate() and idle(), and assert that latestDialog() is no longer showing.